The home screen's click handlers, including the indent-data tile, build and launch activities through calls named `g()` and `W()`, and what those calls do is unclear. I want them to use the standard Fragment calls for getting the host activity and starting an activity. Each tap should behave exactly as it does now, but the code should be readable.

In `IndentDataClick.onClick`, nothing happens when `feSchoolDetails` is null or empty. Otherwise it builds an intent for `IndentDataListActivity` with `this.homeFragment.g()` as the context. It takes `SchoolId` from row 0, column 1, sets `categoryId` to "07", adds the `fromHomeFragment` marker, sets `FLAG_ACTIVITY_CLEAR_TOP` and hands the intent to `W()`. The names `g()` and `W()` are unclear. From how they are used, they are probably the fragment's activity getter and its activity launcher. I will use `requireActivity()` and `startActivity()` so the intent and the launch read as ordinary Fragment code. The guard, the extras and the flag stay exactly as they are.

One edge case matters. `requireActivity()` throws if the fragment is detached, whereas the old getter may have returned null instead. A tap normally arrives while the fragment is attached, so this should not change anything in practice. The same swap has to happen in the sibling listeners (QualityControl, Nedu, CapturePhoto, CaptureInvoice, PhysicalStages, WorkClosure, Indent, CaptureVb, WorkWise), including their dialog contexts, so the handlers stay consistent. A test should pin down two things. With a non-empty school list, a tap starts `IndentDataListActivity` with the same extras and the CLEAR_TOP flag. With a null or empty list, a tap starts nothing.